In HeightSurveyor, the parameter of survey() that picks which cell columns a pass reads is named globalColumn. Yet it is only compared through its low four bits against the map-local tileX. That name suggests a world-space coordinate and misleads readers. Rename it so it describes how it is really used, keeping behaviour identical.

Right now survey(serverLevel, mapId, globalColumn, recheckComplete) loops tileX from -4 up to but not including 132. It skips every tile where (tileX & 0xf) differs from (globalColumn & 0xf), so each pass touches one in sixteen cell columns. The value only selects a residue class against a map-relative tile index. Calling it "global" suggests a world x coordinate, which is the wrong mental model for anyone tuning the pass schedule. I'm renaming it to column and updating the javadoc's {@code} reference so the doc and the signature agree.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs to change. The masking logic stays exactly the same, so this needs no new test. Existing behaviour, that the same tiles are surveyed for a given argument, should be unaffected.